When PostDetailBinding is inflated through the three-argument inflate overload, the binding does not receive the app's default DataBindingComponent. The default component is looked up and then discarded. Bindings created this way should use the default component, like the other DataBinding entry points, so that component-supplied binding adapters apply.

The three-argument PostDetailBinding.inflate calls DataBindingUtil.getDefaultComponent() and ignores the result. It then delegates to the four-argument overload with a null component, and both the Javadoc and an inline comment describe that null delegation. The lookup therefore has no effect. Any adapters that come from a default component set on DataBindingUtil are never wired into bindings created through this path. I want the returned component passed straight through as the fourth argument, which removes the dead call and the misleading comment.

I also considered dropping the lookup and keeping null, but that keeps the gap this overload is meant to close. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. I'm updating the Javadoc to say it delegates with the default component. The notes on root and attachToRoot stay as they are. A test should set a default component, inflate through this overload, and check that the resulting binding uses that component. With no default set, inflation should still succeed.